The Epoxy model setters called by the page controller have names that hide what they do. A method named as if it sets an id from an int actually picks the cell's layout. A method named as if it sets a title actually sets the model id from the article's id string. A "parent" setter on the carousel actually takes the image URL builder. Some backing fields have the same problem, such as startPosition, spanCount and isLoading. Anyone reading the controller gets the wrong idea of which layout, id or dependency each model gets. Rename all of these to match what they do, and keep rendering exactly as it is.

Right now PageController sets up its models through setters whose names don't match what they do. In toArticleBodyModel, ArticleBodyModelBuilder.setTitle(item.id) is passed an identifier, not a title. The card branches call cardSimpleModel.setIdFromInt with layout resources such as R.layout.cell_card_big, cell_card_text and cell_card_simple_data_saving, so that value is a layout choice. toCarousel and the featured-double path call carouselCellModel.setParent(imageUrlBuilder), which hands over an image URL builder, not a parent. ViewMoreEpoxyModel.idInt has a doc comment that says outright "Sets the layout, not an id", and it calls super.layout(layout). The model's real id is set two lines later through idLong(getNextExtraId()).

The problem is names, not behaviour. The names spread into the fields as well. In CarouselModel, startPosition is the layout that gets passed on to each nested card. CarouselCellModel's setCellLayout writes to startPosition, while its toString prints that field as "cellLayout". In GridModel, spanCount is an attribute that the holder's own comment says is never used as a span; it is passed to the card as its layout. The grid always uses a two-column GridLayoutManager. GridModel's isLoading is what makes loadMoreArticles stop early when pendingUrl is null or the flag is true, and it is probably an offline-mode switch. Javadoc and comments also point at super.e and h() where they mean super.unbind and onMutation().

The fix is to rename and leave the wiring as it is. I call the layout setter setLayout everywhere: on CardSimpleModel, on CarouselCellModel for cell_featured_double, and on ViewMoreEpoxyModel in place of idInt. I rename setTitle to setIdFromText and the carousel's setParent to setImageUrlBuilder. I rename the fields to cardLayout and offlineMode, and I fix the comments that named the wrong methods. I could instead add correctly named aliases and keep the old methods. But that leaves two names for one action, and the misleading ones would still tempt new callers. Renaming outright makes the compiler find every call site.

That is also the main risk. Every caller has to move over in the same change, or the build breaks. GridModel and CarouselModel both build CardSimpleModel through the old layout setter, and the unit test's card(...) helper chains it too, so all of them need updating. In CarouselCellModel, equals, hashCode and toString must refer to cardLayout term for term, so equality and hashing stay the same. Epoxy's change detection depends on them. ViewMoreEpoxyModel keeps its explicit idLong call, so ids stay unique after the rename. I still need to check that CarouselCellModel's setLayout and setCellLayout write the same field and that nothing else reads the old setTitle.

The edge cases are about values staying the same. The featured-double carousel should still pick cell_featured_double. The data-saving branches should still pick their own layouts. The TEXT template should still get cell_card_text in both modes. The GridModel early exit must keep its exact condition: pendingUrl is null or the renamed flag is true. The article body id should still come from item.id, so its model id stays stable across rebuilds.

For tests, CellModelsTest should build CardSimpleModel with the renamed layout setter and check that the holder is inflated from the requested layout for each template, in both normal and data-saving layouts. A check that two CarouselCellModels with different cardLayout values are not equal would confirm that the renamed field still takes part in equals and hashCode.